Each check in FlameProProcedure, for the FEET, LEGS, CHEST and HEAD armor slots, sets the attacker on fire. Each call passes the literal 15 wrapped in a needless "(int)" cast. It is noise that hurts readability and draws redundant-cast warnings in IDEs and static analysis. Please clean it up so the code reads plainly. Behaviour must stay exactly the same: an attacker still burns for the same duration.

Right now, when entity and sourceentity are both non-null, the procedure checks each armor slot on the wearer for the FLAME_THORNS enchantment. It uses EnchantmentHelper.m_44843_ for this. For every slot where the level is not zero, it calls sourceentity.m_20254_ with "(int) 15". The argument is already an int literal, so the cast does nothing. I want to drop the cast in all four places and keep everything else untouched.

I considered merging the four identical checks into a loop, or a single "any slot enchanted" test. Either would also stop m_20254_ from being called more than once, but that changes the structure. This task is only about removing the redundant cast. m_20254_ seems to set a duration rather than add to one, so repeated calls probably give the same result anyway, though I'd want to check that before relying on it. The compiled behaviour is identical, so no other file needs to change. A test, if any, should assert that an attacker hitting a wearer with FLAME_THORNS on any one slot ends up on fire for the same duration as before.